Serial port access is spread over several threads today. The hang-up runs in a background worker, the CSD disconnect timer fires on its own thread, and the provider search runs in a worker. Two device calls can then overlap on the port. All port use should happen on the event thread, so the I/O view rows no longer need to hop threads to redraw.

Right now OutputComponent.update checks SwingUtilities.isEventDispatchThread and calls refresh directly when it is on the event thread. Otherwise it posts refresh through invokeLater. InputComponent does the same. That hop only exists because model changes could come from worker threads. The I/O view's model is fed by IOTool's polling Timer, and a javax.swing.Timer fires on the event thread. The other device paths are moving onto the event thread too: HangUpTool calls hangUp directly, the CSD disconnect task wraps it in invokeLater, and the provider search runs inline. So update can call refresh straight away, and the SwingUtilities import goes. The update javadoc now states that the I/O view changes its model only on the event thread.

I could keep the defensive hop, but it would suggest off-thread updates are still expected. Making the I/O dialog modal also stops other device calls from starting while polling runs. A test should check that a state change made on the event thread updates the label colour at once, not on a later event.